Deleting from the library lists misbehaves. In the playlists page, choosing Delete on a playlist and then pressing Cancel still drops it from the adapter's data even though nothing was deleted. After a real deletion, the overflow menus on the rows below can act on the wrong playlist, and the song list has a similar problem. Cancel should leave the list untouched. After a confirmed delete, every remaining row (tap or menu action) should act on its own playlist or song. Tests should cover this, including multi-select play and delete on the playlists page.

In PlaylistAdapter, setOnPopupMenuListener gets the holder's position at bind time and the click handler keeps that index. The Delete item calls showDeletePlaylistDialog and then calls arraylist.remove(position) straight away, before the user answers. Only the dialog's positive callback deletes from storage and calls notifyItemRemoved. So Cancel leaves arraylist one entry short while the adapter was never told, and every row after it is now out of step. A confirmed delete also leaves playlistIDs unchanged. Rows below the removed one are not rebound after notifyItemRemoved, so their listeners still hold their old index and now point one slot past their own playlist.

The fix I'm taking reads itemHolder.getAdapterPosition() when the overflow is clicked. It also moves arraylist.remove(position) into the positive callback and refreshes playlistIDs there with getPlaylistIds(). Another option is calling notifyDataSetChanged after each delete, so every row rebinds with fresh indices. That drops the removal animation, and the index would still be captured at bind time, so any later mutation could leave it stale again. Reading the live position at click time fixes the root cause. Song deletion gets the same treatment: TimberUtils.showDeleteDialog now takes a Runnable that runs only after confirmation, so the caller owns the row removal and no adapter or index is passed in. LibraryEditTest and the song-list test in MainActivityLibraryTest need updating to match.

PlaylistsTest has to pin this down. In the delete test I open Delete on row 3 rather than the last row. I cancel first and check the item count is still 5. Then I delete again and confirm. I check the playlist count drops from 2 to 1 and the adapter shows 4 rows. The row now at position 3 should read "Road", and Play from its menu should queue songs 3, 0 and 5. That catches both the stale index and the stale playlistIDs. In the earlier test, where a song is removed from a playlist's list, tapping the row now at position 1 should make songs.get(5) the current track.

For multi-select, I capture the last-added ids once at the start and reuse them. Playing rows 0 and 3 together should give the last-added songs followed by songs.get(1), with length one more than the last-added set. That checks that the auto playlist at row 0 takes its songs from its own loader alongside a normal playlist. The later play-next assertion can reuse the same captured array. At the end, a multi-select delete of rows 3 and 4 with one confirm should leave 3 rows. The multi-select delete path probably needs a check of its own for how it removes rows.

Edge cases: auto playlists with ids 100, 200 and 300 still get the toast, not the dialog, and none of this should change that. getAdapterPosition can return NO_POSITION while a removal is still in layout. A click that arrives in that state probably deserves a guard, which I'll look at.